Several response bean classes in the response package carry garbled fragments in their names, for example QueryInfrolsjksksChatnowBean, TrendsListClsjkskshatnowBean and AssignClsjkskshatnowBean. These names are hard to read, search for and type. They should be renamed to clean, readable names, and every presenter, fragment and activity that uses them should be updated.

ContactChatnowPresenter handles the "/information/recommend/queryUserInformation" response by parsing the data with JsonUtil into QueryInfrolsjksksChatnowBean and passing the result to getView().getUserInfrcation. The "lsjksks" fragment in the name has no clear meaning and makes the class hard to find. TrendsChatnowPresenter imports and parses the same bean. The other beans and the adapter carry similar fragments (TrendsBQbbbqAdapter, QueryComlsjksksmentChatnowBean and so on). Renaming them together keeps every reference consistent. I'm renaming the bean to QueryInfroChatnowBean. In this presenter the only changes are the import and the declared type in the fromJson call, and the parsing logic stays exactly as it is.

The view interface probably declares getUserInfrcation with the old bean type, so it and its implementations also need updating. So does every other file that references the renamed classes. Class renames don't affect Gson field mapping, so parsing should behave the same. Some names keep their oddities: "Infro", getUserInfrcation, and classes like MatchingLoadinglsjksksChatnowActivity are outside this rename. The main check is that the project compiles with no leftover references to the old names. A quick parse test of the renamed bean against a sample user-information payload would confirm the mapping still works.